The navigation screen and command classes check their arguments for null through an oddly named helper, `kotlin.h.c.k`, called as `k.b`. Its meaning is unclear to readers. These checks should use the standard Kotlin runtime parameter null check, consistently across all navigation classes, so the intent stays obvious.

Right now `getActivityIntent` in `DailyChallengeReviewAnswersIntent` calls `k.b(context, "context")` before building the intent with `IntentFactory.createIntent`. Nothing in the name says it is a parameter null check, although the argument pattern suggests one. I'm replacing it with `Intrinsics.checkParameterIsNotNull`, which states that purpose outright and still names the parameter. I considered `Objects.requireNonNull`, but it probably throws a different exception with a different message. Staying with the Kotlin intrinsic keeps the failure behaviour closest to today's, and it matches every sibling class getting the same swap: the dialog screens, `ShowScreenCommand`, `ShowDialogCommand`, `LeaderboardIntent`, `DailyChallengeIntent` and others.

The extra key in this class must keep matching what `DailyChallengeReviewAnswersActivity` reads, so I leave it alone. I still need to check that no other file imports the old helper, and that the Kotlin stdlib version in use provides `checkParameterIsNotNull`. A test should pin down two things. A null context must fail with a message naming "context". A real context must yield an intent for `DailyChallengeReviewAnswersActivity` that carries the activity data.